The Forge entry point's event listeners for level ticks, player logout and player respawn each copy the event's level or player into a separate local variable, declared as the plain `Level` or `Player` type, just to run an `instanceof` check on it. This adds noise and needs two imports that exist only for those declarations. The NeoForge entry point is being tidied in the same spirit. The listeners should read more directly, and their behaviour must stay exactly as it is.

Today each of the three listeners first stores `e.level()` or `e.getEntity()` in a local, `eventLevel` of type `Level` or `eventPlayer` of type `Player`. It then pattern-matches that local against `ServerLevel` or `ServerPlayer` before calling `Atmosphera.onLevelTick`, `onPlayerLeave` or `onPlayerRespawn`. The locals add nothing. Java's `instanceof` pattern accepts the method call's result directly, so the intermediate variable is only ceremony. The `Level` and `Player` imports exist only for these declarations.

I'll inline each call into the `instanceof` test and drop the two imports. I could also replace the lambdas with method references, but the `ServerLevel`/`ServerPlayer` narrowing still has to happen somewhere, and the pattern-match in the lambda is the clearest place for it. The respawn listener keeps its comment about the End exit portal and still passes `!e.isEndConquered()`. `ServerLevel` and `ServerPlayer` stay imported because the patterns use them.

Behaviour must not change. Client-side level ticks and non-server players still fall through without a call, because the `instanceof` check is unchanged. `e.level()` and `e.getEntity()` are each evaluated once, the same as before. The only thing to verify is that the build still compiles with those imports removed, and that nothing else in this file uses `Level` or `Player`. No new test is needed. Any existing check should confirm that server-level ticks, logout and respawn still reach the shared `Atmosphera` hooks with the same arguments.